CzBaseActivity exposes several names for the same operation. Layout setup can be done with setContentLayout, setBodyLayout or setLayout. There are paired icon, show/hide and title-bar-color methods. The handler forwards every message to both handleMsg and handleMessage, and right-button clicks reach both onRightButtonClick and onRightClick. Subclasses pick aliases at random, so it is hard to tell which hook runs and which one to override. The base class should offer one canonical name per operation, each subclass should use those names, and behaviour should stay exactly as it is today.

Right now the base activity carries a layer of one-line wrappers. setBodyLayout and setLayout just call setContentLayout. setBackIcon calls setLeftButtonImage, and setRightIcon calls setRightButtonImage. showTitleLeft and hideTitleRight forward to showLeftButton and hideRightButton, and setTopBarColor forwards to setTitleBarColor. On top of that there are two doubled hooks. The main-looper Handler calls handleMsg, then handleMessage, then handleBaseMessage. The right button's click listener calls onRightButtonClick and then onRightClick. All of these are empty in the base class, so a subclass overriding either name gets called. The duplication is pure noise, and it makes it ambiguous where logic belongs.

I want to remove the aliases instead of deprecating them. Every caller sits in the app's own activities, so I can migrate them all at once, and the compiler will flag any I miss. Keeping deprecated forwarders would leave the double-dispatch hooks in place, and that is the part that actually confuses people. For each pair I keep the descriptive name that matches the rest of the API: setContentLayout, setLeftButtonImage, setRightButtonImage, showLeftButton, hideRightButton, setTitleBarColor, handleMessage and onRightButtonClick. The Javadoc on the handler field also has to stop naming handleMsg.

The hooks are the subtle part. Once handleMsg is gone, any subclass still overriding it with @Override fails to compile. That is what I want: a subclass without @Override would silently stop getting messages. CzRegisterCompletedActivity, CzSmsCodeActivity, CzRegisterSetPwdActivity and CzLoginActivity override handleMsg and need renaming to handleMessage. CzSmsCodeActivity also calls super.handleMsg, which becomes super.handleMessage. I should check that none of these classes already overrides handleMessage as well. If one did, merging the two would change the order of work or run it twice. The order is safe because handleMsg ran immediately before handleMessage, so a single handleMessage keeps the same position ahead of handleBaseMessage. CzBalanceActivity is in the same situation with onRightClick and its super call, and it moves to onRightButtonClick. Because handleMessage shares its name with the Handler's own method, the anonymous Handler must keep calling CzBaseActivity.this.handleMessage(msg) explicitly.

The remaining call sites are mechanical renames. Those are setBodyLayout in the login and registration screens, setLayout in CzSetActivity, CzDialSetTypeActivity and CzCallBackActivity, setBackIcon and setRightIcon in the balance, contact, change-phone, change-password, about and SMS screens, and setTopBarColor in CzUserDataActivity. A project-wide search for each removed name should come back empty before I'm done. Any subclass outside these that I haven't looked at yet still needs checking.

For verification, a compiling build catches stale calls. Behaviour needs a small test. A subclass overriding handleMessage should receive each message posted to handler exactly once, and before handleBaseMessage. Clicking the right button should call onRightButtonClick exactly once. The login and SMS countdown flows should still react to their messages as before.